The garden ware item binding, like several sibling item bindings, does not agree with the binding adapters it calls. The badge background is applied through an adapter name that the other bindings do not share. The new-tag visibility call casts its third argument to an unclear type instead of the callback type the adapter actually takes. Until each call matches the adapter's real name and signature, the binding probably will not compile. I want the badge to keep getting its stroke and garden exchange drawables, and the tag to keep following the ware's new flag.

On a full rebind, this binding hands `badgeView` two drawables, `bg_select_store_gift_stroke` and `bg_select_garden_exchange`, through `ViewBindingAdapter2.setSelectedBackgrounds`. It also gives `tagView` a rounded `color_FF5E73` shape with the `space_7` radius through `setShapeBackground`. When the ware changes, it loads both images, sets the name and price, and calls `CommonBindingAdapter.setVisible` with `wareGetShowNew` and a null cast to `kotlin.jvm.s.l_2`, which is an unclear name. The sibling bindings call the same two-drawable adapter under other names, such as `setDrawables`, `setBackgroundDrawables` and `setPorterDuffDrawables`. One of them also imports that same unclear type. So these calls drifted away from the adapter's single real entry point.

My fix is to call `setSelectorBackground` with the same two drawables in the same order, which is probably what the adapter class exposes. For `setVisible`, I pass a bare null. The third parameter is probably a `Function1` callback, and another binding's import moves to `kotlin.jvm.functions.Function1`. I could instead keep a cast to `Function1`, but other bindings already pass a bare null to `setVisible`. A bare null only resolves if `setVisible` has no competing three-argument overload, so I still need to check that. The `setShapeBackground` call for the tag already matches, so I leave it alone, along with the dirty-flag checks and the image and text calls.

The same renaming has to happen across the other item bindings so they all target `setSelectorBackground`, `setShapeBackground` and `setVisible`. Then nothing references the old names or the unclear type. A compile of the module is the first check. A binding test should confirm three things. First, after a full rebind the badge has the selector built from the stroke and exchange drawables. Second, the tag is visible when `getShowNew()` is true and hidden when it is false. Third, a null flag or a null ware does not crash and leaves the tag in the adapter's default state.